The environment-check dialog in the verify flow drives its animation view through one-letter method calls (h, v, s, w, A) whose meaning is unclear and which probably do not match what the animation view the project builds against provides. The dialog should keep behaving as intended: play the opening frames without looping, then, when a safe or high-risk result arrives, swap in the matching result animation once the current one ends, play it once, and close after the delay. This matters because the verify flow, including its tests, depends on this dialog opening, animating and closing.

VerifySysCheckEnvFragment does three things with its EffectiveAnimationView. In onViewCreated it sets a frame range of 0 to 14, turns looping off and plays, then sets 15 to 74, turns looping off and plays again. When a result arrives, the safe and high-risk branches attach an AnimatorListenerAdapter. In onAnimationEnd the listener clears the listeners, loads verify_sys_env_safe.json or verify_sys_env_danger.json, turns looping off and plays. Both branches then post mRunnable on mHandler with a 2200 ms delay to close the dialog.

The trouble is the names. Every call except setAnimation goes through h, v, s, w and A. I can infer their roles from how they are used: h takes the listener, v comes first in the end callback, s takes false, w starts playback, and A takes two frame numbers. But nothing in the names says what they are, and the view class the project builds against probably exposes the readable API instead: addAnimatorListener, removeAllAnimatorListeners, loop, playAnimation and setMinAndMaxFrame. Now that a Robolectric test looks up this fragment by VerifySysCheckEnvFragment.TAG and drives the verify flow end to end, the fragment has to compile and run against the real view.

The fix is to map each call one to one onto its named equivalent and change nothing else. The code tempts me to tidy up, for example by pulling the view into a local value instead of calling findViewById over and over, or by merging the two near-identical branches into a helper that takes the file name. I am holding back so the change only fixes the calls and leaves the control flow exactly as it is.

Some edge cases stay as they are and deserve a separate look. In onViewCreated the second setMinAndMaxFrame and playAnimation run immediately after the first, so the 0 to 14 range probably never plays on its own. Inside onAnimationEnd, `view?` is followed by `!!`, so a callback that fires after the fragment's view is gone would throw. Clearing all listeners before starting the result animation is what stops its own end from re-entering the callback. That ordering has to survive the rename, and it does, because removeAllAnimatorListeners still runs before playAnimation.

Before settling this, I need to confirm that EffectiveAnimationView really offers these five methods with the expected parameters: a listener, a boolean, and two ints. I should also search the rest of the project for other places that still call the one-letter names on this view, since they would fail the same way.

A test should start the verify flow and find the check dialog by its TAG. It should refresh the dialog with the safe string, end the running animation, and check that the view now holds verify_sys_env_safe.json with looping off. After advancing the main looper by 2200 ms, the dialog should be dismissed. The same test run with the high-risk string should check the danger file.